When a day is picked on the date wheel and no month has been chosen yet, the month is filled in one too low. For example, March becomes "2". The date string built from it is then wrong. The default month should be the real calendar month, counted from 1.

In ActCityWheelListener.onChanged, the chosen day is stored in outer.defaultDay. Any month or year that is still null is filled from the calendar. Field 1 is YEAR and field 2 is MONTH, and MONTH counts from 0. The code takes calendar.get(2) as it is, so in March the fallback month is "2". Everything else in the dialog uses 1-based month strings, so this value is inconsistent with them. The fix is to add 1 before turning the month into a string. I could have changed the month wheel's items to 0-based instead, but that would break the date text shown to the user.

The same fallback is probably written in several listeners. The date click listener and the year wheel listener carry the identical expression and need the same +1. A test should fix the calendar to a known month, such as March. With month still null, firing onChanged should store month "3". With month already set, onChanged should leave it unchanged.